The store repository lacks several operations that other parts of the app need. Today there is no way to re-fetch a previewed store's schema, fetch fresh settings on demand, check an app-preview code with the server, resolve a hashed deep-link id, page through the customer's notifications, or mark a notification as read. Also, refreshing settings only returns the response and does not save them. The wanted outcome: the repository offers all of these, and every settings refresh keeps what it fetched, so later reads see current values.

Right now `refresh(forceRefresh)` builds a flow from `apiClient.storeFlow` keyed on `CacheKey.Settings` and returns the raw response. Nothing collects the settings into the repository's state along the way. So a forced refresh hands back data the rest of the app never sees. I want the saving to happen inside the flow, which is why I chain `transform(SettingsCollectLambda(this))` onto it. Putting it there means every caller gets the side effect without having to remember it.

The new operations mostly wrap helpers the class already uses. `fetchAppSchema` simply delegates to `getSchema`. `fetchSettings` is a suspend call that takes `refresh(true).first()`, so it forces a refresh and returns the first emission, which has already been saved by the transform. Preview verification, link decoding and marking a notification as read go through `toFlow` with `CartServiceCall`, using codes 6, 3 and 4. I need to double-check those codes against `CartServiceCall`'s dispatch, because a wrong number would call the wrong endpoint with no compile error. The same goes for `ListSourceFactory(0, this)` in the notifications pager. It uses a page size and prefetch distance of 15 with no placeholders, and I need to confirm that index 0 really is the notifications source. Using Paging this way fits the "15 a page" wording better than loading the whole list in one call.

One edge case matters for `fetchSettings`. If the flow emits a cached or loading value first, `first()` could return that and not the fresh response. So I should check what `storeFlow` emits first when `forceRefresh` is true. Tests should cover three things. First, that refreshing persists settings. Second, that `fetchSettings` returns server data. Third, that each new call hits the intended endpoint with its argument.